On the group-creation screen, the photo picker is launched through a builder with unclear names and bare field assignments. Nobody can tell which value is the source, which is the size limit, or what the no-argument call does. Please express the camera and gallery paths in the picker library's own readable terms. Behaviour must match the group info screen: camera for action 0, gallery for any other value, square crop, 1080×1080 limit.

At present the listener builds a picker through `D5.a_2(activity)` and sets `a` to `E5.a_2.CAMERA` or `E5.a_2.GALLERY`. It then calls the no-argument `a()`, sets `c` and `d` to 1080, and launches with `c(...)`, passing `GroupCreateOpenCameraCallback` or `GroupCreateOpenGalleryCallback`. Finally it dismisses the dialog. None of these names say what they do. I read `a()` as probably the square-crop option and `c`/`d` as the maximum width and height, but that has to be inferred. The group chat info listener has the same shape, so I am converting both to the same vocabulary.

I will use the image picker's named builder: `ImagePicker.with(activity)`, then `cameraOnly()` or `galleryOnly()`, then `cropSquare()`, then `maxResultSize(1080, 1080)`, then `createIntent(...)` with a callback bound to this activity. The existing comment about matching the info screen still holds. The callback classes change to `OpenCameraIntentCallback` and `OpenGalleryIntentCallback`. I still need to check that these take the activity and pass the resulting intent to `GroupCreateActivity`'s `activityResultLauncher`, so the chosen image still reaches this screen. The action mapping stays as it is: 0 means camera and every other value means gallery, and the dialog is dismissed after launch in both branches. A test should pin down that action 0 uses camera-only and any other action uses gallery-only. In both cases the request should be square-cropped and capped at 1080×1080, and the dialog should be dismissed.